YesMoviesLoader still targets the old loader base class and helper APIs that the other sources (M4uFree, Pubfilm, Hdonline) have moved off. It overrides methods the shared provider base no longer declares and calls extension helpers, API-client accessors and model constructors in their old forms. So the source no longer fits with the rest and probably does not build. Port it to the current provider contract without changing what it scrapes: details, episodes, links and search should behave as before. Link labels should show the embed's host, and links should be flagged as embeds, matching the other sources.

Right now the class extends AnimeLoader and overrides fillDetail and getLinks. The sibling sources now extend AnimeProvider and override getDetails and fetchLinks, with an ObservableEmitter for links. The scraping here leans on small extension helpers: String.parse() for Jsoup, String.find and findGroup for regex, toRequestBody for form bodies, and e.log() for errors. It also calls YesmoviesProvider.getApiService() and getBaseUrl() as if they were static. The rest of the code has moved to explicit counterparts: Jsoup.parse, RegexUtils.find, findGroup, formBody and getHost, ErrorLogger.log, and singleton access through INSTANCE. This class has to follow, or it cannot sit beside the others.

I'll switch the base class and rename the two overrides. Each YesmoviesProvider call goes through INSTANCE. Every .parse() becomes Jsoup.parse, each regex helper becomes its RegexUtils form, and each e.log() becomes ErrorLogger.log(e). The client's getPage and search now take the base URL as an extra argument, the same way M4uFree passes ApiClient2's base URL. So I pass YesmoviesProvider.INSTANCE.getBaseUrl() there. That covers the detail page, the status.html warm-up request and the search POST. Setters like setUrlLoadEpisode, setYear and setSlug become Kotlin property assignments, and getAnimeSourceCode() becomes animeSourceCode.

One inconsistency needs fixing along the way. getDetails stores the data-movie attribute with setSlug, but fetchLinks and the episode loader read anime.sv when calling getMovieEmbed and getMovieEpisodes. I'll read anime.slug in both places, so the value the detail step writes is the one the later calls send. I still need to check whether sv and slug were ever the same field, but using slug throughout is clearly what was meant. I considered keeping a local extension shim for parse and find so the bodies stay short. I'm not doing that, because the other sources already call Jsoup and RegexUtils directly, and one more private helper set would just drift again.

Model construction changes too. Episode gets positional arguments: data-id, the episode number from findGroup, data-server, then an empty ArrayList, null, 0, 0 and an empty string for the remaining fields. Those trailing values need checking against the Episode definition so I don't pass a wrong default. Anime in search keeps its positional order (url, cleaned alias, "", single, ""), and the provider argument is now named animeSource. For the link, I'll label it with RegexUtils.getHost(it) instead of the escaped URL, matching the "[source code][host]" format Hdonline documents. The direct flag becomes isEmbed = true. The comment above that call still says "marked direct" and "escaped embed URL", so it needs rewording.

Error handling stays as it is. Each method catches Exception, logs it and returns what it has: the anime as passed, a partial episode list, or no emission. The `!!` on response bodies and the selectFirst calls can still throw, but that only ends in the catch, as before. Search keeps the warm-up request whose response is discarded. It still turns spaces into '+' and escapes nothing else, and still strips the "- Season N" suffix for the alias and for isSingle.

A test should feed saved pages and JSON into the loader. For getDetails, check that urlLoadEpisode, year (the first four-digit run) and slug are filled. For the episode loader, check that "Episode 12" gives the name "12" and that the slug reaches getMovieEpisodes. For fetchLinks, check that exactly one LinkPlay is emitted, with isEmbed set and a label of the source code plus the host. For search, check that "Foo - Season 2" gives alias "Foo" with isSingle false. Finally, a failing request should leave the anime unchanged and only log.